The thumbnail strip in the picture viewer has no test coverage, so regressions in its paging, marking or tap handling would go unnoticed. When a picture is opened from a folder with more files than fit on one page, the strip should open by itself and show one page of thumbnails with arrows to move between pages. The current picture should be marked. Tapping a thumbnail should show that picture, or play it if it is a video, and a long-press should tell its number and name. A test is wanted that pins all of this down.

The test class already opens the viewer through an ACTION_VIEW intent with the helpers `picture`, `start`, `toast`, `idle` and `nextStarted`. Nothing in it exercises the thumbnail strip, and no app code changes with this work. So I am describing behaviour that probably already exists and locking it in. I am not fixing it.

I need a folder large enough to force paging. I create 39 small pictures named P00 to P38 and one `clip.mp4`, each with a distinct last-modified time. P00 is newest and the clip is oldest, so if the folder is ordered by date the indices line up with the names and the clip lands at index 39. Opening P00 should make the strip appear on its own with `_listthumbnails` holding 37 entries: a page of 36 plus the next arrow. In the strip's items, file indices are the tags, -1 is the previous arrow and -2 is the next arrow. On the first page there should be no -1, and index 35 should be present.

The hard part is deciding which thumbnail counts as "current". The strip seems to mark it through the background of a number label tagged "lblNumPic". Checking an internal index would not prove anything is visible. I would rather render each label's background drawable into a bitmap and test whether the centre pixel is red. That works whatever kind of drawable is used. The `marked` helper walks the panel, collects the text of the red label, and fails with "two marked" if more than one is red. A stale mark left on a previous thumbnail is exactly the bug I want caught. A small `thumb` helper finds an ImageView by its tag.

Next I walk through the interactions in order. Clicking the next arrow should page forward and show that page's first picture, P36.jpg. The list should then be exactly -1, 36, 37, 38, 39, so the next arrow is gone on the last page. Long-pressing index 37 should toast "38 - P37.jpg", a one-based number plus the file name. Tapping 38 should load P38.jpg, and the mark should move to "39". Tapping 39, the clip, should start playvideo with `_playvideofname` set to "clip.mp4" rather than load it as a picture.

The previous arrow is the subtlest case. Going back should show P35.jpg, the last picture of the earlier page, rather than the first. The page should hold index 0 again, and "36" should be marked. The strip also has to be scrolled so the current thumbnail is in view. I assert that the scroll view's scrollX is beyond the left edge of thumbnail 30, which only holds if it actually scrolled toward the end.

The timing waits (1500 ms after loading a picture, 500 ms before checking the started activity) follow the pattern of the other tests. They probably cover image decoding and the async paging. If the test proves flaky, those waits are the first thing I would revisit.